Every event class, ContentShareDone included, implements the PaltaEvent interface with methods named c, a, f, d, b and e. These single letters say nothing about what each method returns, so anyone reading or adding an event has to trace each one to understand it. The methods should have descriptive names everywhere, with behaviour unchanged.

In ContentShareDone, c builds the protobuf payload and uses `!!` on isUnread, slidesTotal and slideNumber. a returns the property map with nulls filtered out and "type" fixed to "story". f lists the targets, here only Target.PALTA. d ignores its argument and returns name(). b and e both wrap a() in a JSONObject. I am renaming them toProto, eventProperties, targets, nameFor, toJson and toBrazeJson. The names have to match the interface declaration, so PaltaEvent and every implementer (Uninstall, ChatbotTriggeredDone, DailyTasksProgress and the other content events) change together. Any callers that dispatch through the interface probably need updating too, and I still need to find those.

I am keeping each method body as it is. Only the internal calls from b and e to a move to eventProperties. The `!!` behaviour, the null filtering and the unused oldName parameter all stay, so the change is a pure rename. The parameter names on nameFor differ between classes, such as oldName, eventName and definitionFileName. Kotlin only warns about that, so they can stay. Existing tests only need to call the new names. They should pin down that toJson and toBrazeJson produce identical output from eventProperties, and that toProto still throws when a `!!` field is null.